The splash screen tests miss three behaviours that users see. Clicking a loaded splash ad should record a `splash_click` event. A later-start splash whose ad network never answers should not stay open forever: it should still be open at nine seconds, close at ten, and then request permission 10010 from the game. When a game that uses its own activity comes back from the background after the configured `yl_inner_splash_interval`, an inner splash overlay should appear and then go away by itself. Each of these needs a test so that a regression fails the build.

The current later-start test loads an ad and checks that the impression event `splash_impression {placement_id=b62b0149d2a3f4}` is logged. After `idleFor(3)` it checks that the splash finishes and that the game requested permission 10010. Nothing touches the ad view, so the click path is untested. In the same test I can click the first child of `R.id.splash_ad_contain` right after the impression check and assert that the `YolooEvents` log contains `splash_click {}`. That fits before the existing "not finishing yet" assertion and leaves the rest of the test as it is.

The timeout case is harder because the network has to stay silent. I can't just point it at a placement with no fill, because that probably produces an error callback, and an error closes the splash early instead of proving the timeout works. The cleanest fix is a Robolectric shadow for `SplashToponAdSDK` whose constructor does nothing, so no load starts and no listener method is ever called. That class lives in `com.yoloo.topono`, which Robolectric does not instrument by default, so the test needs `@Config(instrumentedPackages = "com.yoloo.topono", shadows = ...)`. The shadow's constructor signature must match the real one: Activity, ViewGroup, placement id string, and a `YolooSplashAdListener`. Otherwise Robolectric will not bind it. This brings in imports for `Config`, `Implements`, `Implementation`, `SplashToponAdSDK` and `YolooSplashAdListener`.

For that test the boundary matters more than the end result. After `idleFor(9)` the splash must still be open, and one more second must close it and trigger request code 10010 on the game activity. That pins the timeout to ten seconds from both sides. A regression that makes it shorter, or that forgets to hand control back to the game, will fail.

In `splashConfigServesTheGamesOwnActivity`, the last check is `assertNotNull(YolooSplashConfig.rootView)`. It only proves a static field got set, not that anything is shown to the user. I want to replace it with a behavioural check of the inner splash on return from the background. To do that I need the activity controllers instead of bare activities, so I keep `ownCtl`, `splashCtl` and the `next` controller. I set `yl_inner_splash_interval` to 1 on the fake config server. I destroy the splash and the original own activity so they can't respond to lifecycle events. Then I pause and stop `next`, sleep a little over one second, and start and resume it again.

I use a real `Thread.sleep(1100)` rather than advancing the looper because the interval check probably compares wall-clock timestamps. The looper clock alone might not trigger it. That still needs a look, but the extra 100 ms gives headroom over a one-second interval either way. After `idle()` I look for a `YolooSplashView` overlay on `next` and expect exactly one child, meaning the ad was placed. After `idleFor(3)` the view should be detached, with a null parent, showing that it cleans itself up like the full-screen splash does.

With the `rootView` assertion gone, `assertNotNull` has no users and its import goes. Nothing else has to change. The fake config server and the `overlay`, `idleFor` and `startNext` helpers already exist on the test base. The tests should pin down four things: the click event text, the nine-versus-ten second boundary, the permission handoff after a timeout, and the inner splash appearing once the interval has passed and then removing itself.